The main screen leaks and misbehaves over time. Each time it is created it registers a broadcast receiver that is never removed. Polling timers pile up when work status is checked again or an "on" push arrives. Every new-order alert creates another media player without freeing the previous one. Pressing any hardware key, such as volume, is swallowed. A failed grab-order request gives the courier no feedback at all. The API calls also need to go over https as POST, matching the other screens. The screen should clean up after itself, leave other keys alone, and report network failures.

Right now `onCreate` calls `registerReceiver(new MyBroadcastReciver(), intentFilter)`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every time the activity is recreated, another receiver stays alive holding the old activity. `onDestroy` stops and releases the player but leaves `dataTimer` and `tExit` running. A timer left running can keep firing `DataTask` against a dead activity. I'll hold the receiver in a final field, register that field, and unregister it in `onDestroy`. Then I'll cancel both timers there and reset `isExit` to false so a fresh instance doesn't inherit a half-finished double-back state. `tExit` is used elsewhere; I still need to confirm it is always non-null by the time `onDestroy` runs, or the cancel will throw.

The timer pile-up comes from the two places that start polling: the `workStatus.equals("1")` branch in `token()`, and the `author.equals("on")` branch in the receiver. Both do `dataTimer = new Timer()` and schedule `DataTask` every 10000 ms after 1000 ms, but they drop the old timer without cancelling it. Each repeat adds another polling thread. Cancelling the existing `dataTimer` right before replacing it is the smallest fix. Because the field is initialised at declaration, the cancel always has an object to act on, and cancelling a fresh, never-scheduled Timer is harmless. I'm choosing this over a guard flag because the code reassigns the field anyway, and a flag would just be more state to keep in sync.

The new-order sound in `getNewOrder()` has the same shape. Whenever `timeLag(addTime, changeTime) > 0`, it calls `MediaPlayer.create` and overwrites `player`. The previous native player is never released. I'll release the old one if it is non-null just before creating the next. `onDestroy` still does stop plus release on whatever is current; that is always the newest, unreleased instance, so the order of calls stays valid. The other activities that play prompts need the same treatment.

`onKeyDown` currently returns true for every key code, which eats volume and other system keys. The intended handling lives inside the branch for the back key, so that branch alone should return true. Everything else falls through to `super.onKeyDown(keyCode, event)`.

For the network calls, `token()`, `getNewOrder()` and `robOrder()` switch their URLs to https and use `client.post` instead of `client.get`. The same `RequestParams` are sent, now as a form body. The trailing `?` on the URLs becomes meaningless but harmless. The other screens' endpoints are moving the same way, and I should check that the server accepts POST on every one of them. `robOrder()`'s `onFailure` for JSON responses is empty. I'll make it call `DisPlay("网络加载失败")`, the same message the login and password screens use, so a failed grab is visible.

To verify: rotate or recreate the activity several times and confirm only one receiver responds to a `com.evritec.kuai.serve` broadcast. Then trigger the "on" push and `token()` repeatedly and confirm `DataTask` fires once per 10-second period, not more. Fire several new orders in a row and check that players don't accumulate. Press volume keys on the main screen and confirm they change the volume while back still behaves as before. Force `robOrder` to fail and confirm the toast appears.